Each time the face watermark is rebuilt, for example when the orientation changes, the old watermark's GL texture is never freed, so GPU memory grows over time. Also, after the watermark is cleared, its shader program is still held. Rebuilding should release the old texture, and clearing should drop all watermark state.

`createFaceWaterMark(Rotation2)` decodes a new bitmap from the enabled `WatermarkItem` and goes on to build a fresh watermark. It never deletes the texture held by the previous `waterMark`. Each orientation change therefore probably orphans one GL texture, and the leak grows with repeated rotations. The clearing method does call `glDeleteTextures` when `getTexture()` is not -1 and nulls `waterMark`. It leaves `waterMarkProgram` set, though, so stale program state can outlive the watermark it was built for.

The fix reuses the guard the clear path already uses. At the start of `createFaceWaterMark`, if `waterMark` is non-null and its texture is not -1, I delete that texture. I put this before the enabled-item lookup so it also runs when no watermark is enabled and the bitmap becomes null. I could call the clear method instead, but it also nulls the program, and I don't know yet whether the rebuild path recreates `waterMarkProgram`. That still needs a look. Tests should check that the texture is deleted exactly once when creating twice, and that clearing nulls both fields.